CheckableAppAdapter does not line up with RecyclerView's adapter contract. Its view-creation method is named `e` and takes only the parent, so RecyclerView never calls it. Binding reads the holder position through an unclear `e()` call. Rows should be created and bound through the standard RecyclerView callbacks.

Today CheckableAppAdapter overrides a method called `e(ViewGroup parent)` that builds the row LinearLayout, and onBindViewHolder gets its index from `viewHolder.e()`. RecyclerView looks up `onCreateViewHolder(ViewGroup, int)` and `getAdapterPosition()`, so these names don't match what the framework calls or exposes. I'll rename the method to `onCreateViewHolder` and add the `viewType` parameter, which this adapter has no use for. In bind, I'll call `getAdapterPosition()`. The body stays as it is: the row sizing, and the guard that returns early when `apps` is null or the position is below 0 or at or past `apps.size()`.

The sibling adapters (AppAdapter, AppIconAdapter, SongAdapter) get the same renames, so all four stay consistent. A test should check that binding a holder whose adapter position is -1 or out of range leaves the row untouched. It should also check that a valid position binds the matching entry in `apps`.